In the network-availability helper, the local variable holding the active network's capabilities is named `nwInfo`. That name makes it read like the deprecated `NetworkInfo`, which the pre-M branch uses. Rename it so the M+ path says plainly that it checks `NetworkCapabilities`. Behavior must not change.

On API M and above, `isNetworkAvailable` takes `cm.activeNetwork` and calls `cm.getNetworkCapabilities` on it. It stores the result in `nwInfo`. It then returns true if the network has the WIFI transport and `wifi` is set, or the CELLULAR transport and `cellular` is set. With no active network it returns false. The older branch reads `cm.activeNetworkInfo`, a `NetworkInfo`, so the name `nwInfo` on the newer branch suggests the wrong type. Anyone skimming the two branches could mix them up. Calling it `capabilities` matches both what `getNetworkCapabilities` returns and the `NetworkCapabilities` constants it is checked against.

This is a pure rename inside the `let` block. The null-safe calls, the `== true` comparisons, the two flag conditions and the `?: false` fallback all stay exactly as they are. The variable is local, so nothing else in the file refers to it and no caller is affected. A test would only need to confirm that the wifi/cellular flag combinations still return the same results as before.